The accident-handling screen still depends on the old third-party `com.ab` view-injection library and on the app's old globals: `com.dalribex.global.MyApplication`, `com.dalribex.global.Constants`, and `com.dalribex.util.SystemUtil`. The rest of the insurance and feedback screens are moving to the project's own SDK and renamed classes. This screen has to move with them, or it will stop compiling once those old classes go away. Its behaviour must stay the same: same injected views and click handling, the same work looper, and the same "122" and customer-service phone calls.

Today AccidentHandlingActivity injects six fields through `@AbIocView`, four by id only and two (`bt_next_take_photo`, `ll_phone`) with `click = "onClick"`. It builds `workHandler` on `MyApplication.getLooperIntance()` so the search request runs off the UI thread. Its dialog branches call `SystemUtil.callPhone` with "122" for the police and with `Constants.Phone` for customer service. Every one of these symbols comes from a package that the sibling screens are being moved off: the `com.ab` view library and the `com.dalribex.global` and `SystemUtil` names.

The cause is a project-wide rename and migration rather than a bug in this class. AccidentDetailActivity, AccidentDriverInfoActivity and Feedback are switching to `com.dalribex.sdk.view.ioc.IocView`, `com.dalribex.BJApplication`, `com.dalribex.config.Constants` and `com.dalribex.util.SystemUtils`. I follow the same mapping here so the codebase converges on one set of names. I could keep a shim or alias classes under the old packages, but that would leave two parallel APIs in the code, and the other files are plainly doing a straight replacement. I keep the annotation attributes (`id`, `click = "onClick"`) exactly as they are, and the sibling screens use the same form with `IocView`. I also keep the misspelled `getLooperIntance` method name, because the other call sites still use it under `BJApplication`.

Edge cases: I probably need to confirm that the new injector still wires `click` to this class's `onClick(View)`. The activity implements `View.OnClickListener`, and the dialog cases are handled in that same method. I also need to check that `SystemUtils.callPhone` keeps the `(Context, String)` signature and that `Constants.Phone` exists under `config`. `LogUtil`, `MyTools` and `UrlIntentDefault` imports stay as they are. `BaseActivity` probably performs the injection, so its switch to the new injector still needs a look.

A test, or a manual check, should cover four things. The screen inflates with all six fields non-null. Tapping `bt_next_take_photo` and `ll_phone` reaches `onClick`. The police and customer-service dialog entries start a call to "122" and to `Constants.Phone` respectively. The `orderNo` request still completes through `workHandler`'s callback, with the raw response arriving as what=0.